In the app list, the star rating row and the one-line brief are hidden through a check that is named differently from the checks that other card views use for the same reduced display. Low-end devices should drop the stars and brief everywhere under one consistent condition, so the behaviour can't drift between screens.

Right now AppListAdapter3 shows holder.levelRow with filled rating stars only when the extended field isn't shown and DeviceUtils.isSimpleMode() is false. It hides and clears holder.briefView when the brief is empty or isSimpleMode() is true. Sibling views gate the same stars and brief on other names: AppCardView uses isLiteMode(), AppInfoCardView uses shouldHideDetails(), and ExpandedAdapter also uses isSimpleMode(). I'm moving all of them to DeviceUtils.isLowEndDevice() so one predicate decides this reduced display. The alternative of keeping per-view aliases is what let the views drift apart.

The logic stays the same. With the ext field shown, stars stay hidden, and recycled rows still get an empty brief text. The remaining callers of the old names still need checking across the project, and so do the DeviceUtils renames. A test should cover a low-end and a normal device, asserting that levelRow and briefView visibility match in both adapters and both card views.